Submit-screen tests that end by tapping the number keyboard's OK key do not work as written. Focusing the money field, or choosing a payment type or answering the credit question, leaves the custom keyboard off-screen. Each test should bring up the keyboard the way a user would before pressing OK, so the settlement and sale flows are actually exercised.

In the supplier settlement test, after the pay amount shows "60.00", the code calls requestFocus() on ml_money_et and then Screens.pressOk(submit). Focus alone probably does not raise the custom number keyboard; it seems to come up only when the field is tapped. So pressOk has no keyboard OK to press. The sale and ship tests have a related gap: picking pay_cbx_xj or answering the "是否赊账" confirmation with 否 appears to put the keyboard away, and pressOk follows with nothing to act on.

I'll replace requestFocus with Screens.press on ml_money_et so the tap goes through the normal touch path, as a user's would. In the other tests I'll add the same press after the pay choice or the confirmation. Calling a show-keyboard method directly would skip the behaviour under test. The tests still assert that the settlement's supplyList holds only the first supply, and that the sale and purchase records carry the expected fields, which shows the OK press submitted the form.